The hashing and string-building helpers used by the UI state classes (PsychHelpState, PlanFeature, VoiceprintPair and others) now go by different class and method names. These classes still import and call HashMix, DoubleHashMix and StringBuilderHelper, so they no longer match the helpers and the UI package does not build. Every call site should point at the helpers under their current names. The hashCode results and the toString output must stay exactly as they are today, so equality-based collections and any logged or compared strings are unaffected.

PsychHelpState.hashCode builds its value as one long nested expression. It starts from input.hashCode() times 31 and folds in each field through HashMix.mixString, HashMix.mixBoolean or DoubleHashMix.mixList, always with a multiplier of 31, and finally adds deletingProfileId.hashCode(). toString appends every field to a StringBuilder and hands the last field and the closing ")" to StringBuilderHelper.appendAndBuild. The helper classes now sit under other names: HashMix is n_2, DoubleHashMix is b2_2 and StringBuilderHelper is a. So the imports and calls here point at things that no longer match.

I will repoint each import and call and leave everything else alone. That means the same nesting order, the same fourteen fields and the same 31 at every level. The method mapping is mixString to f, mixBoolean to g, mixList to d, appendAndBuild to q, and mixFloat to b for VoiceprintPair. The mapping is easy to get wrong in a chain this long, because a swapped method could probably still compile wherever argument types overlap. I could instead keep thin wrapper classes under the old names, but that leaves two names for the same helpers, so I won't. The comment about matching equals stays accurate because the set of fields does not change.

PlanFeature and VoiceprintPair need the same treatment, and probably other classes in the package do as well, so I still need to search for any remaining references to the old names. A test should build fixed instances and check that hashCode gives the same numbers as before the rename. It should also check that two equal states hash equally, and that toString still ends with deletingProfileId followed by ")".